On the challenge detail screen, the slide-up music panel misbehaves. Tapping cancel while the panel is still sliding in is not ignored as intended, so a close begins before the open finishes. The "video released" broadcast from the publish page also triggers a close when the panel is already hidden, including on a page whose challenge never loaded. After the panel closes, its fragment stays attached. Closes should be ignored while the panel is hidden or animating, and the fragment should be gone once the panel is closed. The class detail screen has the same problem.

In `verticalRun` and `cancleView` the `ValueAnimator` is started straight away by `setDuration(500).start()`, and the update and lifecycle listeners are attached only afterwards. `start()` probably notifies start listeners synchronously, so the callback that sets `startAnimal = true` (probably `onAnimationStart`) is likely missed. The "ignore while animating" guard then never sees an animation in progress, which is why a cancel during the slide-in gets through. My fix is to configure the duration and listeners first and call `start()` last, in both methods. That is simpler and more robust than setting the flag by hand before starting.

`cancleView` only checks `startAnimal`. It ignores the `cancle` flag that `verticalRun` clears and `cancleView` sets, so a close request while the panel is already hidden still runs the slide and pause logic. I'll guard on `!startAnimal && !cancle`, and update the doc comment to match. When the close ends, the code calls `transaction.remove(musicClassFragment)` on a stored transaction that is never committed, and that field may be null or stale. I'll use `manager.beginTransaction().remove(...).commitAllowingStateLoss()` instead. A fresh transaction is needed so the removal actually happens. Allowing state loss matters because the animation end can land after state has been saved.

The sibling class-detail activity has the same start-before-listeners pattern, the same guard and the same uncommitted remove, so it needs identical changes. Tests for both screens should cover three things. A released-video broadcast while the panel is closed must leave `translationY` unchanged, including on a challenge that failed to load. A cancel during the slide-in must leave the panel at 0. A real close must leave no fragment in `frame_fragment`.